The location callback in the tool outbound completion screen stores raw GPS latitude and longitude instead of map coordinates, so saved positions sit offset on the map. The location client is also never released when the screen closes. Stored coordinates should match the map, and the client should be cleaned up.

Right now the callback builds a CoordinateConverter from the GPS coordinate type, feeds it latLng, and calls convert(), but throws the result away. mLat and mLon are then filled from location?.latitude and location?.longitude, falling back to 0.0. So the conversion does nothing, and whatever gets saved is in raw GPS space, which probably explains the map offset. The fix is to keep the value convert() returns and read latitude and longitude from it. When location is null, latLng is probably built from 0.0, so the stored value becomes the converted origin and no longer the literal "0.0". I need to update the comment to say that, and check whether anything downstream treats "0.0" as meaning "no fix".

Separately, mLocationClient is never torn down. I'll override onDestroy to call mLocationClient?.onDestroy() and then null the field, so the client stops and the activity isn't held after it closes. A test should check that a known GPS input gives the converted values in mLat and mLon, not the raw ones.